When two pushes of the same type arrive one after the other, for example two WakeUp pushes that point at different scanner functions, tapping the later one opens the function of the earlier one. Each notification should open the function it was built for. Otherwise a push that says "Scan a food" takes the user to the coin scanner, which breaks the push's purpose and confuses users.

PushControl.buildNotificationNormal takes the app, a PushType, a function key such as "entranceCoin", a title and a body, and it builds a notification whose contentIntent carries the function under the extra "key_function". The symptom fits the usual PendingIntent reuse: the intent is probably keyed by request code and target in a way that only depends on the push type. The second build then gets the PendingIntent cached for the first one, with the first one's extras still inside. I still need to check the exact flags and request code in the builder. One fix is to make the extras update in place. The better fix is to give each notification a distinct identity, for instance by deriving the request code from the function as well as the type. That way an earlier notification still on screen keeps opening its own target instead of being rewritten.

The existing PushTapTest covers the splash-to-Main hand-off, not how the intent is built. So I'll add a Robolectric test that builds a WakeUp notification for "entranceCoin" and then one for "entranceFoods". It reads the saved intent of the later contentIntent through shadowOf and asserts that "key_function" is "entranceFoods". It doesn't need an activity, only the application from RuntimeEnvironment.